The dashboard screen has a broadcast receiver field named mRandomNumberReceiver, but it actually handles the push-notification status broadcast (MyFirebaseMessagingService.BROAD_CAST_GET_RETURN_STATUS). The misleading name makes the registration and cleanup code hard to follow. The field should be named for what it does, with no change in behaviour, so readers can tell at a glance which broadcast each receiver serves.

DashboardActivity keeps two LocalBroadcastManager receivers. It registers both during startup and unregisters both in onDestroy before calling super.onDestroy(). One of them, internetBroadcastReceiver, is clearly named. The other, mRandomNumberReceiver, listens on MyFirebaseMessagingService.BROAD_CAST_GET_RETURN_STATUS. Nothing about random numbers appears in the surrounding code, so the name says nothing about its job of reacting to notifications. I want to rename it to notificationReceiver, which also drops the "m" prefix and matches internetBroadcastReceiver.

This is a private field, so a rename touches only three places: the declaration, the registerReceiver call and the unregisterReceiver call. Registration and unregistration have to refer to the same field, or the receiver would leak. The IntentFilter actions, the onReceive body and the order of the onDestroy calls stay exactly as they are. No new test is needed beyond the build passing. A manual check that a notification broadcast still reaches the dashboard would confirm nothing broke. Alongside this I am applying similar clarity renames elsewhere, such as the local broadcastManager variable in NetworkChangeReceiver and the setView parameter.